Lyric display and the round avatar view now live in a shared ui widgets package. The old LrcView under common widgets is being dropped, and the work detail header still points at it. The header should use the shared widgets so the lyric player keeps building and behaving the same everywhere.

Right now WorkDetailHeaderView imports LrcView from com.gallaren.common.widgets.LrcWidget. When the work has a practice song, the header builds a PlayerController with that lrcView, the lyric URL, the progress bar and the audio file URL, then registers itself through setPlaybackCallback. The player and recording classes are all switching their LrcView import to com.gallaren.ui.widgets.LrcView. That view now implements LrcSeekSource, reads its attributes from R.styleable.LrcView, and can cap the number of visible rows. CircleImageView is moving to com.gallaren.ui.widgets as well. So I point this header at both ui.widgets classes. I am not keeping a forwarding class in the old package, because every caller is being updated anyway.

PlayerController's registration method has probably been renamed to setPlaybackListener. I still need to confirm that it takes the same PlaybackCallback type this view implements. The header's layout XML probably references these widgets by their fully qualified names, so those tags have to change with the imports. A test should inflate the header for a work with a practice song, then check that the lyric view scrolls in step with playback and that playback events still reach the header.